The provider classes in app.providers still refer to the old initializer type, app.init.AppInitializer. The codebase is moving to app.init.Initializer, so MarketDataFactory and its siblings need to return that type and compile against it. The existing provision behavior has to stay the same.

MarketDataFactory declares that it implements Factory<AppInitializer>. Yet it never keeps a provider or defines get(). Its only member is the static create(ConnectionManager), which passes the manager to AppModule.companion.provideAppInitializer and runs the result through checkNotNull. Because the initializer type is being renamed to Initializer, the import, the return type and the javadoc link all have to change.

I could just change the declaration to Factory<Initializer>. That would keep an interface the class never honors. The class is a static holder, so I am dropping the implements clause and the dagger.internal.Factory import altogether. MappingFactory is the exception: it does have a get(), which always throws, so it keeps the interface and gets the new type argument.

The delegate call and the null check stay the same. I should still check that provideAppInitializer now returns Initializer, and that nothing uses MarketDataFactory as a Factory. A compile check plus a test showing that create returns the module's instance and throws on null would cover it.